The scroll listener for the course list in PromoteSelectCourseFragment is named PromoteScrollListener2. The trailing "2" says nothing about its job, which is keeping the vertical tab selection in step with the list. It should carry a clear, descriptive name so readers can find and understand it.

Right now PromoteSelectCourseFragment imports PromoteScrollListener2 from app.circle.listener and attaches an instance of it to recyclerView, passing the fragment in. Its Javadoc says it keeps the vertical tab selection in step with the course list and finishes deferred tab jumps. The numeric suffix hides that purpose and suggests a second copy that may not exist. I am renaming the class to PromoteSelectCourseScrollListener, which ties it to the one fragment it serves and sits well beside PromoteTabListener. Its body stays as it is, apart from the class and constructor names.

The rename touches the listener class itself, its constructor, and the import and the addOnScrollListener call in this fragment. Any other references to the old name elsewhere still need a search, or the build will break. No behaviour should change, so a check that the project compiles and that tab syncing during scrolling still works is enough.